The filter popup callback in the book list screen names its first argument attr_id, but what it holds is a JSON string of the chosen attributes. That name misleads readers. Rename it so it matches its actual content, and keep the same behaviour.

Today the anonymous PopupBookScreen.OnCallBackListener in BookListActivity overrides callBack(String attr_id, String id, String title). It assigns attr_id straight to the activity's attr field, resets page to 1, keeps the existing id when the new one is empty, and updates tv_title when title is non-empty. The VideoListActivity listener has the same problem in a worse form: its parameters are called id and className even though they hold the attribute JSON and the subject id. So the names across these callers disagree with each other and with what the popup delivers.

I rename the first parameter to attrJson and assign that to attr. This is a parameter rename only, so the override signature and the logic stay the same. The parameter types and order are unchanged, so nothing else needs to change. The VideoListActivity callback and its field comment get the matching rename. No behaviour changes, so the existing checks still apply: a filter pick reloads from page 1 and an empty id keeps the old one.